The contact selection screen tints its select-all checkbox through an unclear helper, `h.b_2.c`. Nobody reading the code can tell what that call does or where it comes from. The same pattern appears in the other filter screens and adapters. The calls should use the standard AndroidX way of resolving a colour state list, so the code is readable and maintainable, and the tinting behaviour should not change.

In ContactSelectionFragment, the block that styles contactsCheckBox picks a ColorStateList in two places. When the box is checked and the theme preference equals AppUtils.BlackTheme, it calls b_2.c with R.color.blue and force-unwraps the result. When the box is unchecked, it calls b_2.c with R.color.black and passes that to CompoundButtonCompat.setButtonTintList. The call takes a context and a colour resource and returns a nullable ColorStateList, which is what AppCompatResources.getColorStateList does. So I'll swap the import and both call sites to that.

I'm keeping the `!!` on the blue branch. The nullability stays the same, and the tint arguments and the surrounding drawable and background logic are untouched. The same replacement has to happen in TaskFilterFragment, FilterDialogFragment2, both ContactFilterAdapter variants and FromGoogleDrive, so nothing still depends on `h.b_2`. A test should check that the checked and unchecked tint lists still resolve to blue and black.